The Chiou aminophylline screens use misleading names. The Css→Ro path stores the desired steady-state concentration as a "maintenance rate" and shows its result as a "loading dose." The Ro→Css path calls the entered infusion rate a "secondary rate" and its result a "target dose." These are concentrations and infusion rates, not doses, so the code is hard to read and easy to wire up wrongly. Rename the dosage class API and its uses in the GUI so they say desired/calculated Css and Ro. The calculations and the on-screen output must stay exactly as they are.

Today the Css→Ro screen takes desiredCssField and passes its text to chiou.setMaintenanceRate. It then calls computeLoadingDose and displays formatMaintenanceRate and formatLoadingDose under the labels "Css(d)" and "Ro(c)". The Ro→Css screen does the reverse with setSecondaryRate, computeTargetDose, formatSecondaryRate and formatTargetDose under "Ro(d)" and "Css(c)". In AminophyllineDosage, computeLoadingDose multiplies maintenanceRate by clearance and divides by saltFactor, giving an infusion rate in mg/hr. Calling that a loading dose is simply wrong pharmacologically. Likewise "target dose" is really a concentration in mg/L. The form labels are already correct; only the identifiers disagree with them.

I'm renaming rather than adding aliases, because keeping two sets of names would preserve the confusion. In the dosage class, the fields become desiredCss, desiredRo, calculatedCss and calculatedRo. The setters become setDesiredCss and setDesiredRo, the compute methods become computeRo and computeCss, and the formatters are renamed to match. The arithmetic stays identical. computeRo still copies its result into baseRate, and computeCss still copies its result into css. In MainGui, the two submit branches and the two result forms switch to the new names. The labels, units and salt-form text stay untouched. Because fields and methods are public, every other caller of the old names has to be found and updated, or the build will tell me.

For testing, I'd pin the numeric behaviour. With a known clearance and salt factor, computeRo should produce the same fixed-point value as the old computeLoadingDose, and computeCss should match the old computeTargetDose. baseRate and css should still be set as side effects. The formatted strings at 2 decimals should be unchanged for both result screens.